Casting a BigInteger script object to Boolean gives wrong answers for large values. Any nonzero number whose low 32 bits are all zero, such as 2^32, comes out as false. A Boolean cast should be true for every nonzero BigInteger and false only for zero.

In onCast, the Boolean branch currently returns bigInteger.intValue() != 0. intValue() keeps only the low-order 32 bits, so a value like 2^32, or any multiple of it, truncates to 0 and the cast reports false even though the number is nonzero. The doc comment even says that Boolean derives from intValue(), so the flaw is written into the stated contract as well as the code. The Integer branch using intValue() is a separate matter that I leave alone.

The cleanest test for zero is signum() != 0. It reads the stored sign with no truncation and no allocation. Comparing against BigInteger.ZERO would also work, but signum says "is it zero" most directly. Negative values have signum -1, so they stay true, and zero alone is false. The comment also needs updating so it says Boolean is true whenever the value is nonzero. Tests should cover 0, 1, -1, 2^32 and a large negative multiple of 2^32, all cast to Boolean.